When a save that was made while a message was on screen is loaded, the message window stays hidden unless the load mode carries on after the earlier text. The window should come back for any saved message, so the scene looks as it did when it was saved.

Right now the load code in TSaveLoad makes the message window visible and sets its text in one block. That block is guarded by mode being 1 or 3 and by the saved message being non-empty. In the other modes the window is never made visible, even though a saved message means the window was up when the game was saved. Showing the window and putting the old text back into it are two separate things. Only modes 1 and 3 need the text restored, because they keep the earlier text and continue after it, so nothing else will show it again. I'll split the condition: any non-empty message makes meswin visible, and setString runs only for modes 1 and 3.

The test should save with a message on screen (with "#mes on" turned on) and read a pixel inside the window area. After loading, the same pixel should match. A single tap should then move past the message, leaving tMessage not busy.